Several ArPlatformView fields have names that mislead readers. The flag that gates work after teardown is called isActive, and the rotation tracker is called renderer. Code like the camera-stream updater reads wrongly as a result. The fields should carry names that match what they hold, with behaviour unchanged.

CameraStreamUpdater reads two ArPlatformView fields, and both names suggest the wrong thing. The first branch runs only when !arPlatformView.isActive. In practice that flag is set once the view is torn down, so the check means "not disposed." The second branch pulls a RotationSensorTracker out of a field named renderer, then checks its sampleCount. I want the updater to read disposed and orientationSensor instead, with the same boolean logic. The run should still end quietly when arSessionHolder or the camera stream is missing. A null tracker should still count as zero samples, and a single sample should still suppress the error. The comment "Skipped entirely while the view is active" keeps the old wording and probably needs a look.

The fields are renamed on ArPlatformView itself, so every reader has to move in step. CameraLifecycleObserver needs initialized, disposed, cameraController and orientationSensor. TaskRunnable needs disposed. FrameSnapshot2 needs floorY and groundSource. The rest of the project should compile against the new names. A test should pin down three things. After disposal, the updater touches nothing. After pause, when isSurfaceReady is false, nothing is reported. While the surface is ready and the tracker has zero samples, the error path is still taken.